The profile edit screen's click listener reaches into the view model's router field and calls Cicerone's router through opaque single-letter methods (c, and a static Router.d taking a screen field). That is hard to read and fragile. Back and "next" should use the router's named public API and the view model's accessors.

Right now ProfileEditClickListener handles kind 0 by calling router.c() on the view model's router field. The default branch goes through the static Router.d(router, Screens.profileEditNextScreen). Nobody reading this can tell that one means "go back" and the other "open the next screen". It also depends on the router being a reachable field. Sibling listeners such as Cards, LoyaltyProgram and OrderCreation are moving to getRouter() with exit(), backTo() and newRootScreen(), and this file should match them. So kind 0 becomes getRouter().exit(). The default becomes getRouter().navigateTo(Screens.INSTANCE.getProfileEditNextScreen()), which reaches the screen through the Screens object's getter and not the raw field. The Router import is then unused and goes away.

The middle cases stay untouched. I still need to check two things: that the profile edit view model exposes getRouter(), and that Screens has a getProfileEditNextScreen() getter. A test should pin down that kind 0 calls exit() and that any other kind navigates to the profile edit next screen.